The course screen tests press buttons by calling performClick() on views directly. That skips the checks a real user's touch goes through, so a test can pass on a control that is hidden, disabled or not clickable. The participate-courses test should press the workout row and the action cover the way a user would.

Right now the participate test opens the second workout by calling performClick() on the row's item_container. It opens the preview by calling performClick() on action_cover, the view at position 0 of the nested sets list. performClick() fires the listener without checking that the view is on screen, visible or enabled. So the assertions that follow, the workout name, the visible detail_workout_list_container and the CoursePreviewActivity intent, prove less than they seem to. The sibling course tests are moving to the shared StartHarness.tap helper for the same reason, so I'll use it here too instead of writing local checks.

Only the two click calls change. The pump(50) after the row tap, the lookup of position 1 again and the getNextStartedActivity check all stay as they are. I still need to check what tap() does to confirm it fails clearly when a view can't be pressed. If the row or the action cover turns out not to be clickable or visible at that point, the test should now fail rather than pass silently.